In the guest-assignment bottom sheet, a few local names mislead readers. The permission callback's boolean is called `aBoolean`, which says nothing about its meaning. In `assignInfoSuccess`, a variable named `isNewGuest` holds a nullable `Guest` object, not a flag. That name invites misreading of the null check and of the later upload call. The names should describe what the values really are, with behaviour left unchanged.

In the storage-permission observer, `onNext` gets a Boolean that tells whether the requested permissions were granted, but the parameter is called `aBoolean`. I'll call it `isGranted` so the branch that opens the gallery or camera reads plainly. In `assignInfoSuccess`, the code walks a copy of `AppContext.arrGuest`. When it finds the guest whose id matches, it moves that guest to the front of `arrGuestInRoom`, takes it out of `arrGuest`, and stores the `Guest` in `isNewGuest`. Later it tests that variable against null to choose the fallback loop over `arrGuestInRoom`, and finally passes it to `presenter.uploadImage`. The `is` prefix suggests a boolean. A reader could easily think `uploadImage` takes a flag, when it really takes an optional guest. So I'll rename it to `newGuest`.

This is only a rename. The logic, the copy-before-iterate loop, the null check and the arguments stay exactly as they are. I have to update all three uses of the variable in the method and the single use inside the lambda. The lambda assigns to a captured `var`, which still works after the rename. No test needs to change. At most, any existing check that a matched guest is moved into the room and uploaded should still pass as before.